In the review list header, tapping a photo thumbnail opens the review detail screen with the wrong photo type when the thumbnails come from reviews of different types. Every thumbnail currently passes along the type of the last loaded image. Each thumbnail should instead open the detail screen using the type of the image it actually shows, so that mixed photo sets navigate correctly.

Right now bindView walks all of reviewPhotoImgList, but only handles indices below maxPhotoCount. For each non-null image it stores the record id as the view's tag and overwrites the single field photoTypeCd with that image's type. The click handler then calls moveReviewDetailActivity with the tag and photoTypeCd. So the record id is correct for each view, but the type is always the last non-null image's type. Any thumbnail whose review has a different type code is opened with a mismatched type.

I'll add a parallel array, photoTypeCds, sized maxPhotoCount. It's indexed the same way as photoViews, so each slot holds its own image's type. In the click handler I'll look up the slot with photoViews.indexOf(view) and pass that entry. I'm leaving photoTypeCd in place, because something else in the file may still read it; that needs a check. A map keyed by view would also work, but indexing by position matches how photoViews is already filled. Edge cases: a slot with no image keeps a null type, but the tag null-check already blocks that click. The array is not cleared between binds, so stale types could linger in slots that later get no image; the tag guard probably covers this only if tags are reset too, which needs a look. A test should bind two images with different type codes and check that tapping each one passes its own type.